The cashier app formats clock, date, weekday and timestamp text by calling `og_2`, a class from the ML Kit barcode library's internal package. App code should not lean on a third-party library's internals for its own date formatting. Move this onto an app-owned utility, keeping every displayed format the same.

Right now `ErrorDispatchConsumer`'s clock branch builds the "HH:mm" text with `og_2.m(System.currentTimeMillis(), "HH:mm")` and passes it to `LiveDataHelper.setValue` on `handler.timeText`. That `og_2` sits in `com.google.android.gms.internal.mlkit_vision_barcode`. It is an internal package of a barcode SDK, and any SDK update could rename or drop it, which would break time display across the app. The same calls are scattered through many classes: `m` for pattern formatting, `s` for weekday text, `n` for an entry timestamp.

I'm adding `app.util.FormatHelpers` with `formatTime`, `weekdayOf` and `formatEntryTime`, named for what they do. Then I'm changing the import and call sites here and in the other consumers, fragments, adapters and print builders. Leaving a thin alias to `og_2` would keep the dependency alive, so every call site has to move. The null check on `timeText` stays as it is. Tests should pin down the exact output of each helper: "HH:mm", "yyyy-MM-dd HH:mm", "MM-dd HH:mm" and "HH:mm:ss". `weekdayOf` has to return the exact weekday strings that `TablePreviewFragment`'s greeting map uses as keys, or `greetings.get` returns null. I still need to check that `formatEntryTime` matches the format `og_2.n` produced.